The legacy "non-off" decision dialog's content composable is private, so it can only be reached through its enclosing file. That blocks previewing it, testing it, or hosting it from another part of the same module. It should be usable within the module while staying hidden outside it.

Right now LegacyNonOffDecisionDialogContent is a private composable. It takes isDark, a FocusRequester for the first button, and isBusy. When isBusy is set, both choices are disabled and a busy note is shown. Because it is private, nothing outside this file can render it, so no UI test can drive the busy and non-busy states and no other screen can host it. I'll widen it to internal rather than public, which keeps it out of the module's API while letting same-module code and tests reach it.

I'm also importing com.garvimex.theme.AppColors, probably because the content or its new callers need theme colors that it resolves from there. Call sites in other files still need a look. A test should render the content with isBusy true and false, confirm that both choices are disabled and the busy note appears when busy, and check that firstButtonFocus can request focus.